Scanning a pen should record its last scan time and hand back the stored value. Today `lastScanTime` does not reliably do either: it neither clearly performs the update nor returns the pen's real timestamp as a `Long`. Callers and the response log need the actual stored time.

`lastScanTime` logs the request and switches to `Dispatchers.IO`. Inside that block it only evaluates `LastScanTimeTask(logger, serial)`. Other IO helpers in the project use task classes that are suspend-lambda objects, so this line probably just builds the task object and never runs it. If so, nothing writes the scan time, and the value logged and returned is the task instance, not a `Long` timestamp. The function is declared to return `Long`, so this does not hold together.

I want the IO block to do the work directly. It calls `logger.setLastScanTime(serial)` and then reads the value back with the `loadLastScanTime` extension from the pas database package, which needs an import. Both calls stay inside the one `withContext`. The write comes before the read, so the read sees the new value. I leave the log labels as they are. A test should check two things: after a call, the returned `Long` matches what is stored for that serial, and the response log contains that same time.